Two rider-facing flows in the profile area have no test coverage. Tapping "check for updates" in Help & Support should open the app-update status sheet, and that sheet should close again. While confirming vehicles after OTP login, the rider should be able to give a vehicle a nickname that then shows on the dashboard. The update check depends on the Play Store's update service, which the JVM test environment does not have. We want both flows pinned down so regressions show up.

The test class already drives screens through AppDriver, for example fromMenu("Help & Support") for the tips test. The update check is the obstacle. Help & Support asks AppUpdateManagerFactory for a manager, and under Robolectric there is no Play Store service behind it. Rather than adding test hooks to app code, I'll shadow AppUpdateManagerFactory.create so it returns Play Core's own FakeAppUpdateManager, which reports no update available. The shadow goes in robolectric.properties (shadows and instrumentedPackages) so every test gets it. Then the test only needs to click tv_checkForUpdate and check that AppUpdateStatusBottomSheet is in the fragment list. It should also check that Close removes the sheet, so a dismiss that does nothing fails the test.

For the nickname, the rider logs in with OTP and reaches the Confirm screen. The pencil icon and the sheet's input have no distinct visible text to click on. So I'll go through data binding: find the row's ConfirmVehicleItemLayBinding through the "Splendor Plus" view and click icEdit. Then find the NicknameDialogBinding through cross_btn, set "Thunder", and click the orange button's root. The pass condition is that "Thunder" appears after Confirm. That probably proves updateVehicleDetails reached the fake backend and the dashboard reads the stored name, not just local state. I still need to check that the fake backend persists the nickname.